The metrics encoders build their field descriptors through a helper class with an unclear name, a_2, whose methods j and k say nothing about their purpose. That helper lives in a package unrelated to encoding. The descriptor-building code should read clearly, and the helper should live alongside the encoding types it serves. The encoded output must stay exactly the same.

Today LogSourceEncoder's static block builds each FieldSpec's properties map in two calls on androidx.credentials.playservices.controllers.a_2. The first, j, makes a HashMap holding one ProtoTag.class → ProtoTagImpl entry. The second, k, wraps a copy of that map with Collections.unmodifiableMap. The same pattern repeats in every encoder in app.metrics. It works, but the names hide what it does, and a reader has to open a_2 to learn that it only builds properties.

I am moving the class into the encoders package as FieldProperties, with single and unmodifiableCopy as the method names. Their bodies stay untouched. Putting it next to FieldSpec makes it an encoding concept, and keeping a static utility avoids touching FieldSpec's constructor. Each encoder needs only an import and renamed calls. I also rename the u_2 reference in EncoderRegistry to ContextBuilderOrEncoder. Every caller of a_2 has to switch over, including any in files I have not opened yet. The field numbers (1 and 2 here) must not shift, because the tag defines the wire form. A test should check that LOG_SOURCE_DESCRIPTOR and LOG_EVENT_DROPPED_DESCRIPTOR still carry tags 1 and 2, and that their property maps reject changes.